The view lookups in FragmentScanner, and in the other fragments, activities and adapters, still cast the result of findViewById to the target type. The casts are redundant and make lint and the IDE flag these lines. They should go so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In onCreateView the fragment inflates fragment_scanner and assigns btScan, tvNoProduct and lvScanResults through explicit (Button), (TextView) and (ListView) casts on findViewById. The project probably compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target, so those casts do nothing. FragmentCalculator already assigns its color swatches without casts, which tells me the uncast form builds here. I drop the casts and keep the field assignments and the setOnClickListener call exactly as they are.

The same cleanup belongs in FragmentProductSearch, both result adapters, FragmentCalculator and ActivityInfo, including Dialog.findViewById. In ActivityInfo I also remove the redundant String casts on getStringExtra and the ArrayList cast on GetAllMoreInfo, which only works if that method already returns an ArrayList, so I need to check it. Views keep the same types. A build plus a quick open of the scanner screen is enough to confirm nothing changed.